The college filter popup does not work against the popup library's public API. It calls base-class members by short, meaningless names such as O0, l, g, p0, u1, Q1 and D1. Its content inflation, animations, setup hook, dismissal and anchored display are therefore wired to names that neither readers nor the library's documented API recognise. Other popups in the project use the library's normal method names.

This popup should build and behave as intended: it opens under its anchor, slides in and out, and closes on backdrop taps, Sure, and single-choice picks. Its code should read the same as those other popups.

Today this filter popup extends BasePopupWindow but talks to it through names whose meaning is unclear. It calls O0 with the layout id in the constructor and passes l() as the context for the layout managers. It calls g() whenever it wants to close. It overrides Y(), c0() and p0(contentView), calls u1, t1 and y0 with true, and shows itself through Q1(anchor) followed by D1 with a BasePopupWindow.f_2 enum value. The sibling popup in the project is written with setContentView, onViewCreated, dismiss, isAllowDismissWhenTouchOutside, setOutSideDismiss and setPopupGravity. That tells me the library exposes readable names, and these cryptic ones are what keep this class from lining up with it.

I can recover each meaning from how the member is used. O0 takes a layout resource, so it is setContentView. l() feeds the context argument of GridLayoutManager and LinearLayoutManager, so it is the popup's context. g() runs after a backdrop click, after onSure, and after a single-choice pick, so it is dismiss(). The two animation overrides can be told apart by direction. Y() slides from 0 to -1 of its own height, which is the exit, so it becomes onCreateDismissAnimation. c0() runs the reverse from -1 to 0, so it becomes onCreateShowAnimation. p0 receives the content view and binds it, so it is onViewCreated. The three boolean setters become setOutSideTouchable, setOutSideDismiss and setAlignBackground. Q1 takes the anchor view, so it is showPopupWindow. D1 takes a mode plus a Gravity, so it is setPopupGravity with GravityMode.RELATIVE_TO_ANCHOR.

I could have kept the short names and added readable wrappers, or used typealiases and extension functions. That would leave the overrides pointing at members the library does not declare under those names, and it would add a second vocabulary to maintain. Calling and overriding the library's real API directly is simpler. It also makes this class look like the bottom filter popup next to it. I am keeping the logic otherwise untouched: binding still happens first in the view-created hook, and initView still follows.

There are a few edge cases to keep right. The comments mention the old names: the note that binding is assigned in p0, the note that onSure runs before g(), and the KDoc that calls the show animation the reverse of Y(). They need the new names so they stay accurate. The lateinit binding still means setButtonContainerVisibility throws if it is called before onViewCreated, and the comment should say exactly that. In showPopupAtAnchor I keep the order as it is, showing and then setting gravity. Whether gravity set after showing takes effect for an anchored popup is worth checking.

Outside this class, any callers that used the old member names probably need the same renaming. That includes screens that construct the popup, set the callback, or call showPopupAtAnchor. I still need to search for them. The generic adapter and the callback interface are not affected by this rename.

A test should pin the behaviour through the real API. onCreateDismissAnimation should return a translation that ends at minus one self-height. onCreateShowAnimation should start there and end at zero. A click on clContentContainer should dismiss the popup. tvSure should call onSure before dismiss. tvReset should pass the current entities to onReset without closing. A single-choice pick should close the popup only when single-click dismissal is enabled. Beyond that, the build itself has to confirm that every override matches a real BasePopupWindow member.